GetModifierSchemesUseCase still speaks in terms of an opaque result type imported as `j0.g.c.c`, with cases `c.c` and `c.b`, while the rest of the partner use cases are moving to the shared `com.core.result.Result`. Callers need one consistent result type with readable success and failure cases, so this use case should return and match on that type.

Today the use case calls `foodRepository.getHistory(id)` and switches on the result. On `c.c` it maps each scheme's `modifierGroup` through `withoutStatuses(filteredStatuses)`. It drops schemes where that yields null and rebuilds `ModifierScheme` with the same id, amounts and flags. On `c.b` it hands the result back untouched. The names are unclear and don't match the `Result` that sibling use cases like GetCategoriesUseCase and FetchItemsImmediatelyUseCase are being moved to. Some other files already import `com.common.result.Result` and are being pointed at `com.core.result.Result` too.

I'm keeping the logic identical and only swapping the type. The import becomes `com.core.result.Result`, the return type becomes `Result<List<ModifierScheme>>`, and the cases become `Result.Success` (payload still in `h`) and `Result.Failure`. Passing the failure through unchanged only compiles if `Result.Failure` is a subtype of `Result<List<ModifierScheme>>`. I'll confirm that, and confirm that `FoodRepository.getHistory` now returns the same `Result`. The comment gets updated to the new names. A test should pin down two things: that schemes whose group filters to null are dropped and the others keep their fields, and that a failure comes back as the same object.